The validation result codes in IdCardUtil (CORRECT, ERROR_LENGTH, ERROR_FORMAT and the rest) are public constants. That exposes internal details of how validation works and lets other code depend on raw integer codes. They should be internal to the class so its public surface stays small and it can change them freely.

Right now IdCardUtil declares six public static final int codes, from CORRECT = 0 through ERROR_CHECK_CODE = 5. They sit next to the private WEIGHTS and CHECK_CODES tables, which are already hidden. The codes look like internal bookkeeping for the validation routine, yet anything in the project can read them and compare results against bare integers. That ties callers to the numbering. I want to narrow them to private and keep the values unchanged, so the class's own logic behaves the same.

I'm not replacing them with an enum or a result type. That would change method signatures for every caller, and the goal here is only to stop exposing the codes. Making them private will break any code outside the class that references IdCardUtil.CORRECT or the error constants. I still need to search the project for such uses and adjust them, probably so they rely on the public validation methods instead. A test should check that valid and invalid ID numbers still validate exactly as before.